The work report search screen reuses one fragment instance for every open, so state left from a previous search (fields, arguments, the fragment's lifecycle) carries into the next use. This can show stale data and keeps the old fragment alive. Each time the screen is opened it should start fresh. Also, scrolling the result list should pause image loading while the user flings, so scrolling stays smooth.

Right now `newInstance()` stores the fragment in a static `fragment` field and hands back that same object on every call after the first. Its Javadoc says this outright: fields and arguments set on it carry over between uses. Anything like `REPORT_TYPE` or list state can leak from one search into the next. A fragment that may already be attached somewhere gets handed out again. A static reference to a fragment also pins its views and context in memory. The factory should just construct a new `WorkReportSearchFragment` each time. I drop the static field and update the Javadoc so it says no state carries over. I should still check that no caller relies on getting the same instance back. For example, a caller might set arguments once and expect them to persist.

In `setListener()` the list already gets an `AbsListView.OnScrollListener`, but both callbacks are empty. Rather than replace that anonymous listener, I keep it and have each callback forward to a `PauseOnScrollListener` built on `ImageLoader.getInstance()`. I pass false for pausing on touch scroll and true for pausing on fling. That keeps the hooks in place if other scroll logic is needed later. A test should confirm that two `newInstance()` calls return distinct objects. A fling should pause the image loader, and it should resume once scrolling goes idle.